ContactUsFragment, like several other fragments, wraps its findViewById results in explicit casts such as (CardView) that the compiler no longer needs. They add noise and lint warnings. The lookups should read cleanly and consistently with the rest of the fragments, with no change in behaviour.

In onCreateView, ContactUsFragment inflates fragment_contact_us and assigns the facebook and instagram lookups to the facebookCard and instagramCard fields, each through an explicit (CardView) cast. findViewById is generic, so the assignment target already fixes the type and the cast is redundant. The same pattern appears in the gallery, slideshow, about-us, policy, Amazon and video fragments, so I want to clean them all in one pass rather than leave the style mixed.

Dropping the cast keeps the type inference and runtime result the same. A view of the wrong type would still fail at assignment rather than being caught at compile time, and a missing id still yields null, which makes the setOnClickListener call throw as before. The click handlers and intents stay as they are. No new test is needed beyond confirming that both cards still inflate and respond to taps.